In GameCanvas, launchSpecial names its parameter `n` and its local `i`. That gives no hint that one is the flying sprite and the other is the sprite it hits, so the method is harder to read than it should be. Rename them to say what they hold, and keep behavior exactly the same.

launchSpecial takes a sprite index and checks bit 8192 in spriteFlags for that sprite. It then calls findAllyNear with 16, 16 and assigns the result inside the condition. If that result is nonzero, it plays effect 16, calls damageSprite with 2, and calls monsterTakeHit with true and 3 on the found sprite. The code works, but with `n` and `i` a reader has to trace the calls to see which index is the attacker and which is the victim. I'll rename the parameter to `id` and the local to `target`.

This is a pure rename, so the logic stays the same. The `&&` still short-circuits, `target` is still assigned inside the condition, and a return of 0 is still treated as no target. That means sprite 0 is still never hit this way, as the existing comment says. Callers pass the index by position, so nothing outside the method needs to change. Any test written for the current method should pass unchanged.